Both request methods in ApiClient send to a fixed, hard-coded live server address, so the client cannot be pointed at a staging or local server without editing code. The address should be configurable at launch and still default to the live server when nothing is set.

Today two places in ApiClient build the request URL by joining the literal live base address with the relative `url` before handing it to `OkGo.<String>post`. One is the method that adds a `sign` entry to `httpParams`. The other copies `entry` values into `httpParams`. Running against any other server means rebuilding. The lightest fix that needs no new configuration plumbing is to read a system property, `api.base`, at the point each request is built. I pass the current literal as the fallback, so behaviour with no property set stays exactly as it is. I comment the first call site so the setting's name is discoverable.

One edge case is that the value is joined with `url` as it stands, so an override probably needs a trailing slash, as the default has. Both call sites must change together, or requests would split across servers. I'm keeping the literal duplicated rather than adding a constant, to limit the change. A test should check that with the property unset the request goes to the default address, and that with it set the request goes to the override plus `url`.